The emoticon screens decide whether to show the "go enable the helper" prompt and the todo tips from a general settings check. They should instead follow whether the app's accessibility service is actually turned on. The setting shortcut should take users to the system accessibility settings, so the visible hints match what the feature really depends on.

Right now the todo emoticon fragment reads `SettingUtils.isEnabled()` in its resume path to show or hide `todoTips`. `EmoticonFragment` uses the same check to toggle `settingLayout`, and it uses `SettingUtils.openSetting` when that layout is tapped. The real precondition for the todo workflow is probably the accessibility service. So I'm switching both fragments to `AccessibilityUtil.isAccessibilityServiceEnabled()`, and the tap now calls `AccessibilityUtil.openAccessibilitySettings`. Keeping the check inside onResume means the tips and the prompt both refresh when the user comes back from system settings.

The logic is inverted between the two places. The tips are visible when the service is enabled, and the setting prompt is visible when it isn't. That pairing must stay as it is. I still need to look at whether `SettingUtils` has other callers before I retire or keep it, and confirm how `AccessibilityUtil` detects the service. A test should toggle the service state and assert the visibility of `todoTips` and `settingLayout` after resume.